Several test classes (favorites, home, product list, product details, cart) each carry their own copy of the steps for searching from Home's search bar and opening the results screen. Those steps should live in one place so the tests stay consistent and a change to the search flow means editing one spot.

Today, FavoritesTest.results finds the MaterialSearchBar by R.id.searchBar on main, clicks it, sets the query on its edit text, and fires IME_ACTION_SEARCH. It then calls startNext(main) to get the ProductListActivity controller. The same five steps appear almost word for word in HomeTest, ProductListTest, ProductDetailsTest and CartTest. They differ only in whether the caller keeps the controller or calls get() right away, and in what each one waits for afterwards. Because they share the ShopTest base, I'll put a protected helper there that takes the MainActivity and query and returns the ActivityController<ProductListActivity>. Returning the controller rather than the activity fits FavoritesTest, which returns the controller. The other callers just call get().

Each caller keeps its own waitUntil condition, because those conditions really do differ: child count, a non-empty product list, or the isLoading flag. In this file the EditorInfo and MaterialSearchBar imports become unused and go, and ShopTest gains them plus ProductListActivity. HomeTest may still use MaterialSearchBar elsewhere, so its imports need a look. No behaviour should change; the existing tests passing as before is the check.